The main-screen tests leave two behaviours unchecked. Once the shop's settings arrive with a new update date and the icons are downloaded, the bottom bar should show the shop's own downloaded icons, not the built-in ones. The invite button, for a logged-in member, should share a message that names the inviting friend and their id. If either regresses, shops would see the wrong bar or send anonymous invites, and nothing would catch it.

The main-screen tests cover the review link and the login-gated actions, but the bar is only exercised with its stock items, and the login-gated test stops after opening the push history. So nothing checks that downloaded icons reach the bar, or what text the invite share carries. I want both pinned down. Alongside this, the push tests and the push history's member figures are also gaining coverage.

For the icons, I launch through IntroActivity and wrap the activity in a MainMessageHandler. I send it message 1, which is probably what starts the bar's build. Then I run the ImageDownloadTask against that handler, the way the real update path does, rather than faking the bitmaps. The task is asynchronous, so I wait until a "custom_1" item exists before asserting. To tell a downloaded drawable from a packaged one, I check that the shadow's created-from resource id is -1 for the first and fourth custom icons. A packaged drawable would carry a real id, so this catches a silent fall-back to the stock art.

For the invite, I store PREF_USER_ID and PREF_USER_NAME and click btn_invite. I answer the page's login check with "Y" and "user01", then idle the looper. The next started activity's EXTRA_TEXT must contain the inviter line with the name and id, newline-delimited, so a missing or wrong name fails. I put the message in the assertion so a failure shows the whole text. Whether the production invite path already builds this line still needs a look.